The Home screen crashes when the server answers a trending or latest-videos request with an error, or when a reply arrives after the fragment is gone, for example after a rotation. Such replies should be ignored. The lists should stay as they are, and a later pull-to-refresh should still fill Home.

In Home, both Retrofit callbacks, for TrendingResponse and VideoResponse, call response.body().getRESPONSE_CONTENT() right away in onResponse. With an error status such as 500, Retrofit still calls onResponse, but body() is null, so this throws. When the reply lands after a rotation, the callback belongs to the old Home, which is no longer attached. Touching views or the activity from there probably fails too. The fix is an early return at the top of each onResponse when !isAdded() or the body is null. I prefer this to checking response.isSuccessful(), because it also covers a successful reply with an empty body. Cancelling calls in onDestroyView would need the Call objects kept around, so the guard is simpler. Popular and Favourite have the same callback shape and need the same guard.

Tests should cover two cases. First, 500 replies for LATEST_VIDEO_LIST, TRENDING_CHECK and POPULAR_VIDEO_LIST leave the recycler without an adapter, and a later pull fills it. Second, delayed replies after recreate() still show the videos and the trending card in the new activity. ServerTest needs a small helper to build replies for that.